In the onboarding goal test, a parent who says on the "sources of knowledge" question that they mostly rely on their own parental intuition should end up with the recommendations goal. Today that answer seems to have no effect: the test finishes and the saved test goal is not "recommendations". Every later screen that reads the test goal therefore gets the wrong or no personalisation. I want picking one of the first two answers on that question to save "recommendations" as the test goal when no earlier answer has already set one. I also want a regression test that locks this in.

In GoalTestPackPresenter, the branch for GoalTestStep.SourcesOfKnowledge builds a list called sourcesAnswers and checks whether the given answer equals its first or second entry. If so, and goal is still null, it sets goal to "recommendations". The list comes from TimeForYourselfQuestionHelper.buildQuestionnaire(), though, not from the questionnaire the user actually sees on this step. That is almost certainly a copy-paste slip from the time-for-yourself branch. The answer passed in belongs to the sources-of-knowledge questionnaire, so the check compares it against answers from a different question. It probably never matches, and the recommendations goal is never chosen here.

The fix is to build sourcesAnswers from SourcesOfKnowledgeQuestionHelper and import that helper. I'm keeping the index-based check on positions 0 and 1 and the "only if goal == null" guard as they are. The intent of the branch is right; only the source of the answers is wrong. I could refactor the branches to share a lookup, but that would widen the change, and the other branches need a separate look to confirm they reference their own helpers.

Edge cases: if an earlier step has already set goal, this branch must still leave it alone, and the guard keeps that. If the user picks a later answer on this step, goal should not be set to recommendations here either. I'm not sure how each answer is labelled, so the test should choose answers by position rather than by text.

The test drives the presenter directly. I build GoalTestPackPresenter with SaveTestGoalAnswersUseCase and SaveTestGoalUseCase over the test graph's keyValueStorage, attach a kept view that records each shown GoalTestStep, and answer each step using the questionnaire of the step just shown. Taking the last answer on the first two steps should lead to SourcesOfKnowledge, and I assert that on the way. Then I pick the first answer there and the last on the following step. At the end, GetTestGoalUseCase over the same storage, called with null arguments, should return "recommendations". That pins down both the step order leading to the question and the stored outcome.